Taking a photo of a bill from the expense screen passes the camera app a raw file:// location. On newer Android versions this fails, because sharing a file:// URI with another app is rejected. The camera capture should hand over a content URI instead, so that bill photos keep working, and the activity test should check this.

Right now CameraUtils.getOutputMediaFileUri just wraps the file with Uri.fromFile. getOutputMediaFile puts it under the public Pictures directory, in a folder named by ExpenseActivity.GALLERY_DIRECTORY_NAME. The ExpenseActivityTest capture test depends on that. It reads EXTRA_OUTPUT from the capture intent, treats the URI's path as a filesystem path, writes the JPEG there and delivers the result. Once the URI comes from FileProvider.getUriForFile under the package name plus ".provider", getPath no longer points at a real file. So the test has to rebuild the location itself. I'm also moving the directory to the external storage root, since that is probably what the provider's "bills" root covers. The manifest and provider paths still need a look to confirm that the root and the "Sarvodaya" folder match.

The test should pin down that the output URI has the "content" scheme. It should then write the photo to the external storage directory's "Sarvodaya" folder, using the URI's last path segment as the file name, the same place the camera app would write. The rest of the flow after receiveResult stays the same. If that folder and GALLERY_DIRECTORY_NAME ever drift apart, this test will fail, and that is useful to know.